The binding class that FinishActivity uses is named ActivityGalleryBinding, even though it belongs to the finish screen. The misleading name confuses anyone reading the activity or its tests. It should be renamed to match FinishActivity. Everything that refers to it, CareTest included, should compile and pass afterwards.

FinishActivity extends BaseActivity<ActivityGalleryBinding>. Its createBinding inflates the layout and looks up the views by their ids. It builds the binding from the root, prevButton, nextButton, flNative, ivBuddy, ivBuddyNoPadding, decorationImage, titleView and descriptionView. CareTest builds a FinishActivity from the care flow's next intent and casts finish.vb to the gallery binding type. It then checks that ivBuddyNoPadding is visible and ivBuddy is gone, and clicks nextButton. The type name is the only problem. The fields and the constructor shape are fine, so a plain rename keeps behaviour identical. I am not adding a wrapper or alias for the old name.

I am renaming the class and its constructor to ActivityFinishBinding. FinishActivity's type argument, the createBinding return type and the constructor call all follow. In this test the import and the cast on finish.vb need updating. The rest of the test stays as it is: the visibility assertions and the nextButton click.

Before dropping the old name I still need to search for any other users of ActivityGalleryBinding. If this class was the only gallery binding, a gallery screen may probably depend on it.